The store benefit banner widget no longer matches the updated signatures of the design-system BenefitBanner and of the benefit drawer's start call, whose parameters were renamed. The widget needs to use the current parameter names so it builds and keeps the same look and behaviour.

Right now DefaultStoreBenefitBannerWidgetComposable calls BenefitBanner with titleText, titleStyle and showChevron. The last one is a composable lambda that renders BenefitsCount, so "showChevron" was always a misleading name. The component now takes bannerText, bannerTextStyle and trailingContent instead. I am keeping the same values: uiModel.title, ZestTextStyle.bodyMediumBold and the BenefitsCount slot. The banner should render exactly as before. Other call sites, such as PaymentMethodComponent, are moving to renamed parameters in the same way.

In handleOnClick, benefitDrawerFeature.start now takes onBenefitSwapped and onClosed where it took onApplied and onSkipped. The mapping is one-to-one, and both callbacks stay empty, so nothing changes in behaviour. I still need to check other callers of start and BenefitBanner elsewhere. Any test or preview should confirm that the banner displays the title and count, and that a click still opens the drawer for the right weekId.